In the hull mod picker sidebar, choosing one design or mod source and then a second one shows too few rows. Rows hidden by the first choice never come back, so a second source never shows its own rows. Switching sources should always show exactly the chosen source's hull mods.

Right now, when a mod source is picked in the sidebar, that handler calls notifyChanged(false). applyDesignSelection does the same for a design. With rebuild false, notifyChanged does not recheck the native tags and does not tell the filter to rebuild. So the filter only narrows the rows that are already there. After a first choice hides some rows, a second choice cannot bring them back. Picking Common and then Foundry probably leaves only the overlap, not Foundry's rows.

My fix is to call notifyChanged with its default at both places, the same rebuild path that search and numbered-group edits already use. That way the native rows are made again for each selection. I'll also update the doc comment on notifyChanged. It should list type, source and design edits and Clear filters as rebuild cases, and it should stop saying that button-driven changes pass false. I'll check that the default argument really is rebuild true. The table scroll is still restored in finally.

For tests, the sidebar state lives as long as the process, so each test resets searchState first. One test picks Common then Foundry, then All designs, then Base game then Kestrel Works. It checks the rows shown after Foundry, after All designs and after Kestrel Works, including Kite Braces coming back when All designs is chosen. The first screen of the existing test now also lists Kite Braces.